Error popups from the MQTT background tasks (topic discovery, retained search, subscribe, visualize, message counts, moving average) pass a bare 0 as the dialog's message type. A reader cannot tell what kind of dialog is meant. The calls should name the error message type explicitly, keeping the dialogs as they are, so the code says what it means.

Today TopicDiscoveryTask reports failures in two places: the main run catch block and the MqttException catch around disconnect. Both build a MessageDialog with the parent window, the localized exception text, the "popup.error" title and a literal 0 as the fourth argument. That 0 is almost certainly a JOptionPane message type, and JOptionPane.ERROR_MESSAGE is 0. So the literal already means "error", but only by coincidence of value, and it is unreadable. Putting JOptionPane.ERROR_MESSAGE in its place changes nothing at runtime. It only documents intent and protects against someone "fixing" the number to a wrong one. I still want to confirm in MessageDialog that the parameter really is handed to JOptionPane as the message type.

I prefer the Swing constant over a private constant in MqttTaskBase. Every caller then reads the same way as standard JOptionPane usage. This file needs the javax.swing.JOptionPane import. The same substitution goes into the sibling tasks, including their connectionLost handlers, so no bare 0 is left behind. No behaviour should change. A check that the dialog still shows the error icon is enough.